The company-account pay flow hands the wrong values to its pay dialogs. Callers of PayManager.checkCorpPay supply order-status and image details, but the password and setup dialogs expect a title, whether a password and SMS code are needed, the order number, a pay mode and the order type. The values land in the wrong slots, so the dialog misbehaves. Callers should supply what the dialogs actually need.

Today checkCorpPay takes orderNo, isNormalStyle, hasPaid, imagePaidUrl, imageNotPaidUrl and orderType. requestCorpPayInfo forwards them, with hasPaid and isNormalStyle swapped, into CorpPayInfoSuccess, which passes them on to DialogHelper.showCorpPayPasswordDialog or showCorpPaySetupDialog. The password dialog's parameters are title, needPassword, needSmsCode, orderNo, payMode and orderType. The types line up position by position (String, boolean, boolean, String, String, int), so the code compiles. But orderNo arrives as the title, hasPaid as needPassword, isNormalStyle as needSmsCode, and the two image URLs as orderNo and payMode. No cast or adapter inside the pay manager can fix this, because the dialog's inputs do not exist in the current parameters.

So I am changing the public entry point to take title, needSmsCode, needPassword, orderNo, payMode and orderType, and carrying each value through by name. CorpPayInfoSuccess stores them and forwards them in the dialog's order. That order differs from checkCorpPay's, where needSmsCode comes before needPassword. The two booleans are where a silent swap could happen, so the DialogHelper doc comment should stop claiming the values keep checkCorpPay's order. Every caller of checkCorpPay has to be updated. I still need to confirm that showCorpPaySetupDialog's parameter order also matches. A test should open both dialog paths, one with mobile and pay password and one without. It should assert the received title, needPassword, needSmsCode, orderNo and payMode, using distinct boolean values so a swap is visible.